When a user-info update arrives for someone not in the index list, that person is added behind the current user whenever their state is 1. This happens even if the update says they are no longer in the circle, so people who have left reappear in the list. Only members still in the circle should be added.

In the UserInfoUpdateEvent handler in IndexFragment, I look up the user by userName in indexViewModel.userList. If they are unknown, the code inserts them at index 1 when state is 1 and the list is non-empty. If they are known, the entry is either removed, because they no longer exist, or replaced while keeping its old state. The unknown-user branch never checks isExist. An update that marks someone as gone but still carries state 1 therefore adds them to the list, which is the opposite of what the known-user branch does with such an update.

The fix is to add event.userInfo.isExist to the insertion condition and update the comment to match. I want to keep this small rather than rework the branching, because the known-user path already handles isExist. A test should cover three unknown-user cases: isExist false with state 1 is not inserted; isExist true with state 1 and a non-empty list is inserted at position 1; and an empty list still inserts nothing.